In VideoPlayerActivity, the media source built from the video URL and handed to the player is named audioSource. That is misleading in a video player and invites confusion when someone reads or extends the playback setup. The variable should be named for what it actually is, with no change in behaviour.

In the setup code, a DefaultExtractorsFactory is stored in extractorsFactory, and an ExtractorMediaSource is built from Uri.parse(url), cacheDataSourceFactory and that factory. The local holding it is called audioSource, and later this.player.prepare(audioSource) uses it. The source carries whatever the URL points to, which in this activity is video. The name is a leftover that suggests audio-only handling that isn't there. I'll rename the local to videoSource and update the prepare call to match.

This is a rename of one local variable inside one method, so nothing outside the method depends on it. The playbackMode branch and the addListener call in between don't refer to it as far as these lines go, but I should confirm nothing else in that block uses the old name before compiling. Behaviour doesn't change, so no new test is needed beyond the existing playback path still building and preparing the player.